The loading dialog class is still named LoadingDialog2 everywhere it is used, even though it is the app's one loading dialog. Its users should refer to it as LoadingDialog instead, so the name is clean and consistent across activities, managers and tests.

In PlacesSearchActivity, the progress dialog field, its import and the construction in showProgress() all use LoadingDialog2. The class is used the same way in many other places: PurchaseManager, LauncherActivity, AddEditClubActivity, GameMapActivity, BaseSwingActivity, ShareActivity, GameFlowController and CropPhotoActivity. The only problem is the leftover "2" suffix on a type that is the one loading dialog in use. I am doing a straight rename rather than adding an alias or subclass, because keeping both names would leave the same inconsistency in place.

In this file nothing else changes. The message, setCancelable(true) and setCanceledOnTouchOutside(false) calls stay as they are, so the renamed class has to keep the same API: setMessage, setMessageRes, getMessageView, getContentView, getView and show. Every caller and the class itself have to change together, or the build breaks. The Robolectric check in ProfileScreens2Test compares against the dialog type, so it needs the new name and should still pin down that the latest dialog is a LoadingDialog and is not showing.